The doc comments in LaunchTest point readers at "jobs.md §2" and at numbered jobs such as "Job 1". Readers have to decode those references before they can follow the tests. Each comment should instead describe the behaviour under test in plain words, so the tests read on their own and don't depend on that external numbering.

LaunchTest carries three KDoc comments that tie tests to an outside planning scheme. The class comment says it covers "the program's start (jobs.md §2)" and the first-run Welcome screen "(job 1)". The test for the Welcome buttons opening sign-up and log-in is prefixed "Job 1:". The invite-link test is tagged "(jobs.md §2)". The descriptions themselves are accurate. The only problem is the cross-references: without the referenced document they mean nothing, and they will go stale if its numbering changes.

I'll make a comment-only edit. I'll strip the parenthetical references and the "Job 1:" prefix and keep the rest of each sentence. In the first test's comment I'll capitalise "The" now that it starts the sentence. I won't rewrite the prose or rename tests, since the test names already describe the behaviour. Test code, annotations and shadows stay untouched, so the existing tests cover nothing new and still need to pass as before. Other files in the project may use the same kind of reference, but that is a separate pass.